The dapp combination screen, like several other screens in the module, depends on helpers and interfaces with opaque, meaningless names. It uses one interface for load-more and one helper for converting dp offsets into pixels for its chain and sort popups. These names tell a reader nothing about their purpose, which makes the screen hard to read and maintain. The screen should use clearly named, descriptive equivalents. Popup placement and load-more behaviour must stay exactly as they are.

Right now DappCombinationActivity implements an interface named mf3 and calls rt0.b(mContext, …) to turn 9f, 30f and 8f into popup offsets: a negative X offset for the chain popup, and negative X plus positive Y offsets for the sort popup shown at layoutSort. The same mf3 and rt0 names turn up in other screens, and those are being moved to OnLoadMoreListener from the BRVAH adapter library and to com.ralvovel.common.utils.DensityUtils. I'll do the same here so the whole module reads consistently. Renaming just this file would leave the opaque names scattered elsewhere.

I need to be careful about the mapping. Other files map rt0.a to DensityUtils.dip2px and rt0.b to DensityUtils.dp2px. These are two separate functions, so every rt0.b call here must become dp2px and not dip2px. If they differ in rounding, pixel offsets could shift slightly. The l44 import stays as it is. After swapping the imports, the class declaration has to switch from mf3 to OnLoadMoreListener, and I should check that the existing onLoadMore override still matches its signature. To verify, I'd compare the popup X and Y offsets and the load-more paging before and after, on a couple of screen densities.